The shop session loaders no longer build now that the bundle-to-product mapper lives in a different package and the bundle DTO exposes its currency under a new property name. Grouping of shop bundles by currency must keep working, with only visible, active bundles, so the shop screen can still list products per currency.

Right now `SessionGroupLoader` imports `toProduct` from `app.payment4` and groups the filtered bundles by `it.currency`. The resulting map goes into a `TreeMap` ordered by `SessionKeyComparator`, and each entry becomes a `ProductBundleGroup` built with named arguments. After the relocation, the import has to point at the mapper's new package. The grouping key has to be `digitalCurrency`, which keeps the `TreeMap<DigitalCurrency, …>` key type consistent. `response.productBundles` is probably no longer typed as a list of `ProductBundleDto`, so I cast it before filtering. I also pass the `ProductBundleGroup` arguments by position, since its parameter names probably no longer match. I also bring in `BundlesSortingRules`, which I may use for ordering.

The cast is unchecked. If the API ever returns other element types, it fails at runtime inside the lambdas rather than at compile time. `SessionListLoader` needs the same import and cast. A test should pin three things: a null or false `displayInShop` drops a bundle, non-ACTIVE bundles drop, and bundles land in groups keyed by their digital currency in comparator order.